Three fields in the Phom game screen have names that say the opposite of what they hold, which makes the eating, finish and Ù/đền logic hard to follow. The "eat from" seat actually holds the seat that does the eating. The "last passed" seat holds the last seat whose result is 0, which is the winner the finish message names. The "last deal" seat holds the seat a DL message marks with the lamp icon, which is the player who pays. Rename them so each name matches its meaning. Behaviour must not change. The test that reads the DL seat by field name must follow the new name.

I start with `eatFromSeat`. When I eat the discard, the key handlers set it to `this.mySeat`. When another player eats, the server-message branch sets it to `this.currentTurn`. So it always holds the seat that takes the card, never the seat the card comes from. `lastActorId` is the victim: the debug string beside it literally says "thang bi an", and it is the one passed to `sendEatCard`. The slot switch `(eatFromSeat - mySeat + playerCount) % playerCount` picks the eaten row of the eater, and the pile-transfer loop starts at that seat. Both read naturally once the field is called `eaterSeat`. With the current name, a reader would think the loop starts from the victim.

Next is `lastPassedSeat`. It is assigned only where `result == 0` for a seat in the result handler. It is read only when `uPlayerIndex == -1`, as the argument to `ProtocolSender.sendFinish`. The comment there already says the next starter is the last seat reported with result 0. When there is a U player, that player is sent instead. Both branches send the round's winner, so `lastWinnerSeat` matches the `uPlayerIndex` branch, and "passed" says nothing useful. It still records the last seat with result 0, and I keep that: I am only renaming, not changing which seat gets picked.

Then `lastDealSeat`. The DL handler fills it from `message[2]`, and `message[1]` becomes `uPlayerIndex`. `paintStatusIcon` draws `uImage` for the U seat, `lampImage` for this seat, and `loseImage` for everyone else. Nothing about dealing is involved. This is the seat that pays out on the Ù, so `payingSeat` fits. I keep the -1 initial value. The Javadoc ("Stays -1 until a DL message names a seat… draws the lamp image for that seat") is still accurate, so it can stay.

I considered leaving the names and adding comments. But the fields are read in several places: the slot switch, the transfer loop, the finish call and the icon painter. A comment on the declaration does not help at those use sites. A plain rename is mechanical, and the compiler catches any reference I miss inside the file. I also considered merging `lastWinnerSeat` into `uPlayerIndex` or using a shared "next starter" field. That would change when the value gets cleared and how -1 is handled, so it is out of scope.

The risk is anything that reaches these fields by string name, because the compiler cannot catch those. The test helper `get(s, "lastDealSeat")` reads the field reflectively. It must change to `"payingSeat"`, or that test fails at runtime even though everything compiles. I should also search the tests for `"eatFromSeat"` and `"lastPassedSeat"` used with the same helper, and check any serialization or debug tooling that might use these names. The debug `StringBuffer` messages in Vietnamese mention neither field name, so they stay as they are.

For verification, the existing DL test stays the main pin. After `DL|0|1` it should read `payingSeat` as 1 and `uPlayerIndex` as 0, and the finish message should still be `FINISH|0`. It would also help to have a case with no U player, where a result-0 seat drives `FINISH|<seat>` through `lastWinnerSeat`. A third useful case: another player eats a discard, and the card ends up in that player's eaten row and pile. That shows `eaterSeat` still routes the card exactly as before.